The step-by-step instructions screen for the missing first and last name case loads every step number, step text, external link label and accessibility description through raw numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen silently shows the wrong text or crashes. Every string on this screen, and the similar screens elsewhere, should be referenced by a stable named resource the compiler can check. The visible text and accessibility behaviour must stay the same.

Today `Instructions` builds four `InstructionRow`s. Each calls `stringResource` with an integer literal in the 2131954954–2131954967 range, including the two arguments to `ExternalLink` on the first row. The second row's step number and content description are read into locals before the `semantics` block, because `stringResource` is composable. Those literals are generated IDs, not stable names. Nothing ties them to a particular string, so a resource reshuffle breaks the screen with no compile error. The fix is to reference each through the generated `R.string` constants. Annotating the integers with `@StringRes` still leaves them fragile, and a lookup by name at runtime gives up the compile-time check.

The risk is in the mapping. Each integer has to become exactly the named string it resolves to today, even where the chosen names look out of order. The second row's instruction, for example, gets a name ending in `_3`, the third row uses `_2` names, and the last row uses the unsuffixed ones. I keep the structure as it is: the early reads for the `semantics` block, the link only on the first step, and `onLinkClick` passed only there. I still need to confirm that each named entry exists in the string resources and that `R` is imported here. The other composables moving off numeric IDs, such as the time picker buttons, migration view, home search label and runtime permission screen, need the same care.

A UI test should render `Instructions` and assert each row's step number and text and the link label. It should also check the second row's content description and that tapping the link calls `onLinkClick`.